The track-info fallback and its callbacks reach into the activity through opaque static helpers named like access$5100, access$5300 and access$5500. Nobody can tell what these do without looking them up. The callers should instead say plainly what they are doing to the owning activity, so the flow is readable and maintainable.

Right now the fallback's run() removes dialog 3, then calls Audio306498.access$5300(owner), which just calls stopTrackInfoFetch. Next comes access$5500, which removes the track-info dialog. It fills the edit fields with an empty artist, album, genre and comment, and calls access$5100, which pushes the edit fields into setTrackInfo. Last it sets editingTrackInfo and shows dialog 2. The numeric names carry no meaning, and the class comment even has to mention access$5500 by name.

I will replace each helper with an instance call whose name says what it does: stopTrackInfoFetch directly, resetTrackInfoDialog and updateTrackInfoDialog. I keep the order of calls exactly as it is, so behaviour doesn't change. The fallback drops the dialog before filling the fields, while the callback drops it after updating. The same rename has to reach the other activity variants and their callbacks. I also need to check that access$3300 has no remaining callers. A test should confirm that dialog 2 opens with blank artist, album, genre and comment, and with the item's title and path.